The KDoc on ConfirmedTarget calls the person who declares a target "the artist." The rest of the domain model's documentation uses neutral terms, so this file reads inconsistently and misleads newcomers about who uses the app. The documentation should refer to the operator throughout. Code behaviour and serialized data must stay unchanged.

ConfirmedTarget wraps a WaypointTarget with a confirmation timestamp and a `how` string. `how` defaults to HOW_SESSION_REVIEW, and the header says JSON without a `how` value reads back as HOW_EXPLICIT. The class header and the doc on `how` describe both confirmation kinds as an explicit "artist" action. That wording is wrong for who actually runs captures, and it clashes with neighbouring files that are being reworded at the same time, such as the RoomVertex → PlanVertex and VerticalZone → CeilingZone comments in WaypointTarget and ZonePoint.

I'm only replacing "artist" with "operator" in comments. The constants, field names and JSON handling stay untouched, so persisted data and its parsing don't shift. The rule that `how` is never "auto", "fabricated" or null stays as written. Renaming any identifier would ripple into storage, which isn't the goal here. There's no behaviour to test. I should probably grep the rest of the domain package for leftover "artist" mentions so the terminology ends up consistent.